The RC filter screen names its unit-label arrays misleadingly. The capacitance suffixes ("F", "nF", …) live in an array called `voltag`, and the frequency suffixes in one called `freq`. The save/restore code also uses throwaway local names (`so`, `sd`, `se`) that match neither the buttons they hold nor the bundle keys they are stored under. This makes it easy to attach the wrong unit to a label, or to pair a saved label with the wrong button. I want the names to say what they hold, with no change to what the screen displays or restores.

The activity keeps three string arrays of unit suffixes. Each is indexed by spinner position through `val`, which maps positions 0..6 to powers of ten. `resis` holds ohm prefixes, and it is named well enough. The other two are not. `voltag` holds farads, and every capacitance label reads from it: the formatted value after a resistance or capacitance entry, and each branch of `capacitanceFromFrequency` that picks nF, µF, mF, F, kF, MF or gF. `freq` holds hertz suffixes and is used when the frequency label is built from the dialog. Neither name points to a real bug, but "voltage" on a capacitance array invites someone to use it for the wrong quantity.

The state-saving code has the same kind of problem. `onSaveInstanceState` reads the capacitance button into `so`, the resistance button into `sd` and the result button into `se`. It stores them under "I", "V" and "R". `onRestoreInstanceState` reads "V" back into a local also called `so` and puts it on the resistance button. So `so` means the capacitance label in one method and the resistance label in the other. That is exactly the confusion the existing comment warns about. The keys themselves are odd, since "V" holds resistance, but the comment says both methods use the same pairing.

My plan is a pure rename. `voltag` becomes `capacitanceUnits`, `freq` becomes `frequencyUnits`, and every reference is updated. In both lifecycle methods the locals become `si`, `sv` and `sr`, named after the key each one belongs to. Restore already uses `si` and `sr` that way, so only its `so` has to become `sv`. Then a reader can check the pairing by eye: `sv` goes with "V" and the resistance button, `si` with "I" and capacitance, `sr` with "R" and the result.

I considered renaming the bundle keys to match the fields instead. I am leaving them alone. The comment ties the two methods together, and this change is about readability, not the save format. Changing the keys would mean touching both sides together for no visible gain. I am also not touching `resis`, the `val` table, the decimal formats or the band thresholds. Only identifiers change, so every label, unit index and saved value stays the same.

The resonance activity has the same naming problem, and there it is worse. It has `resis1` for ohms, `resis` for henries, plus its own `voltag` and `freq`. I will rename that file in the same spirit, to `resis`, `inductanceUnits`, `capacitanceUnits` and `frequencyUnits`, so the two screens read alike. Moving the ohm array from `resis1` to `resis` while `resis` used to mean henries is the risky part. Every old `resis[...]` use there has to become `inductanceUnits`, or inductance labels would quietly show Ω. I also need to check the rest of the project for other references to these field names.

A test should pin down behaviour rather than names. For a few inputs, the capacitance label should show the same suffix as before for each unit index, including the nF branch with three decimals. The frequency label should show the right hertz suffix. After a configuration change, the resistance, capacitance and result buttons should each get back their own label text, not a neighbour's. On the resonance screen, the inductance label should still end in H, not Ω.